The start-app walkthrough test is unreliable now that the article screen shows a paywall view that arrives asynchronously. Its step reports list text from views that are hidden, and they can capture the screen before Compose settles. Each step should report only what is actually visible once the UI is stable.

In StartApp, `show` collects text in two ways. It walks the activity's decor view through `views` and picks up every TextView's text. It also reads Text semantics from every Compose node. Then it saves a PNG. `views` recurses into every child, whatever its visibility, so text from gone or invisible views, and from views under hidden parents, lands in the report. That matters more now that the article screen passes a paywall View, resolved asynchronously via Temptation inside a LaunchedEffect, into ComponentsList. Also, nothing waits for Compose before reading, so a step can see a half-settled tree.

I'll call `compose.waitForIdle()` at the start of `show`, before any reading. I'll also make `views` return nothing for a view where `isShown` is false. That check already covers ancestors, so a hidden subtree is pruned at its root. A test run should confirm that hidden view text no longer shows up in the step output.